The passenger order map is being brought together under one screen that owns all of its state. The restore-on-entry step no longer fits with the other pieces. It still treats the map centre and the picker's locate status as nullable, while the screen and the locate helpers hold them as non-null. It calls the locate helper with argument names the helper no longer has. It also fetches open and active orders through session calls the other pieces no longer use. Restore on entry should again build and behave as before: locate the user and update the origin, refresh the open-orders list, and restore an active order.

restoreOrderMap does three things. If a location fix is available, it calls applyMyLocation at zoom 16.0 and asks it to save the origin. When active restore is not allowed and the user is logged in, it loads open rows with session.orders("available") and stores them in openOrders, falling back to an empty JSONArray so that a failed request clears any old list. When active restore is allowed, it calls session.restoreOrder() and reads the order id from the top level, then from a nested order object.

The other pieces have already settled on a shared shape. locateMe, permissionLocate and the content classes now take mapCenter as MutableState<GeoPoint>, focusZoom as MutableState<Double> and pickerLabel as MutableState<String>. The box content takes districtCode as a non-null String. The helper uses short names: bothAddresses, picking, seedPoint, mapCenter, focusPoint, focusZoom, focusEpoch, pickerReady, districtCode, pickerLabel and updateOrigin. restoreOrderMap still declares pickerMapCenter and pickerLocateStatus as nullable and passes the old names, so it cannot receive the screen's states or call the helper. Its pickerFocusZoom is already a non-null Double, so that parameter can stay as it is.

I will keep restoreOrderMap's own parameter names so its callers do not have to change. Only the two types become non-null, and the argument labels are mapped onto the helper's names. pickerLocateStatus goes to pickerLabel, and saveOrigin = true becomes updateOrigin = true. The other option is to rename every parameter in this function. That would spread changes further with no effect on behaviour.

For the data calls, I will switch the open-orders fetch to loadActiveOrders(session) and the active restore to session.api.activeOrder(). Both stay on Dispatchers.IO and keep the runCatching wrappers. The empty-array fallback stays, as does the rule that the id is read from the top level first and then from the nested order. Two things still need checking. First, whether loadActiveOrders returns the same list that "available" produced, as a JSONArray. Second, whether activeOrder() returns the same body shape, so that the id lookup still finds the id.

Tests should cover four cases. With a fix present, applyMyLocation is called with updateOrigin true and zoom 16.0. A thrown open-orders load leaves openOrders empty. A logged-out user without active restore gets no fetch. An active-order body with only a nested id still sets passengerOrderId, and a blank or throwing response leaves it unchanged.